Several names in the exchange-reward dialog describe something other than what they hold. The close control is a Button but its field is named as an image view. The constructor's second parameter is called a title, yet the dialog takes its title from the server data and ignores that argument. Rename both so they match their real contents, without changing the dialog's behavior.

In GetExchangeRewardDialog, the field mImageViewClose is declared as a Button and bound to the view with id "exchangedialogclose" in onCreate, where it gets its click listener. The name suggests an ImageView, which misleads anyone editing the layout or the handler. The constructor's second parameter is named title, and the Javadoc already says it is unused because the title comes from the '&'-separated data string. Callers probably pass a mission identifier there, so calling it title hides what is actually passed. I'll rename the field to mButtonClose and the parameter to missionId, and update the Javadoc @param to match. I'll keep the "not used" note, since the constructor still ignores the value.

I'm not changing the signature's types or order, or the way data is split and parsed. Existing callers compile unchanged, and only the identifiers are different. A related cleanup elsewhere renames giftStage's parameters and the DESManager singleton and decrypt locals in the same spirit. Nothing in the dialog's output or its close button's behavior should change. It's still worth a quick manual check that the dialog opens, shows the parsed title and rewards, and closes when the button is tapped.